The running-status results screen shows a garbled title. It reads "reached Mumbai Rajdhani Express / New Delhi", so the status word stands where the train belongs and the number and date are missing. The title should show the train number and name, then the status, the station reached and the start date.

Results_page builds the title from getTrainName(), getJourneyDate() and getStatus() of the TrainStatusResult. The parser that fills this object, probably PnrParser, reuses PNR-oriented fields. It puts the train number in fromStation, the train name in journeyDate, the status code in trainName and the start date in scheduledTime. The getter names therefore mislead, and the title comes out scrambled. I could rename the fields or add a dedicated running-status model, but that reaches into shared parsing code. Instead I'll read the right getters in Results_page and leave a comment that records the mapping. That keeps the change local.

The new title is number, then name, newline, status code, colon, station, and the start date in parentheses. The start date depends on the test data. The test therefore checks only the stable prefix "12951 Mumbai Rajdhani Express\nreached: New Delhi (" with startsWith, not exact equality. The timeline assertions stay as they are.